Filtering a list in place breaks on lists that allow removing elements but not overwriting them. Once the compaction pass hits such a list partway through, nothing finishes the job. We need a way to complete the filter there, so callers still end up with exactly the non-matching elements, in order.

The in-place filter walks the list with a read index and a write index. It copies each kept element down to the write position. If the list rejects the overwrite, the state at that moment is fixed. Everything before the write index is final. The slots from there up to the current read index are stale and must go. The element at the read index was already judged a keeper. The tail past it has not been tested yet. I'll add a static helper on DateFormatter that takes those two indices and an ElementPredicate, the interface EntryFilter now implements.

The order of work matters. I clear the tail first, walking from the last index down to just past end and removing what the predicate accepts. Then I remove indices end-1 down to start. Walking backward keeps every index still to be visited valid. Doing the tail first also means the stale range never shifts under me. I use plain remove(int) rather than subList clearing, because index removal is all this kind of list is known to support.

Edge cases: when start equals end, nothing is dropped from the middle. When end is the last index, the tail loop does nothing.

A test should use a list that throws on set but allows remove. It should check the final contents and order, including both of those edges.